Enemy setup code picks explosion and shot types with bare integers, such as explosionType = 2 and setShot(0, 1). It is hard to tell which explosion or projectile each enemy uses, and easy to pick the wrong one. These choices should read by name across all enemies, with no change to behaviour.

Enemy2 today sets explosionType to 2 and calls cannon.setShot(0, 1). The same pattern repeats in the other enemy classes: Enemy1 uses explosion 0, Enemy7 uses 3, the boss uses 0, and every cannon passes 0 as the shot type. The launcher on the boss also passes a raw 1 to setSystem. These indices are probably positions in the explosion, shot and particle-system pools. Nothing at the call site says what they mean, so I want named constants that live on the pools.

For Enemy2 I'll use ExplosionPool.EXPLOSION_3 in place of 2 and ShotPool.LASER in place of shot type 0. I'm assuming the 1-based names map onto the 0-based indices. That mapping must hold exactly, or enemies will quietly change how they explode, so I still need to check the constant values in the pool classes. The second argument to setShot stays as a literal. Its meaning is separate, and naming it is outside this change. Enemy2 needs imports for ExplosionPool and ShotPool. A test should confirm that each enemy still resolves to the same explosion and shot type as before.